The contacts-related click listeners request runtime permissions through a helper whose name, e.i.a.a.b.a, says nothing about what it does, and their callbacks override methods named just a and b. This makes the permission flow for merging contacts hard to follow and maintain. The calls should go through the permissions library's readable API, so the intent is clear and the behaviour is unchanged.

Today MergeClickListener checks WRITE_CONTACTS with checkCallingOrSelfPermission on each click. When the permission is missing it calls e.i.a.a.b.a with the activity, the permission, a null rationale and a PermissionCallback for the fragment. The comment above the check names that same unclear call. The call, and the base class PermissionCallback extends, are the check entry point and handler of the com.nabinbhandari permissions library. So I call Permissions.check with the same four arguments, add the import, and update the comment to match. I keep the granted branch and the drawer locking as they are.

This only works if the rename reaches everywhere at once. PermissionCallback has to extend PermissionHandler, with onDenied in place of a and onGranted in place of b. The other listeners that request WRITE_CONTACTS or GET_ACCOUNTS, and the READ_CONTACTS request in MainFragment, need the same switch, and their callback classes, such as PermissionAskListener and SelectionOptionListener, probably need the same override renames. A test should check that a denied request still shows the settings dialog, and that a granted one still records the grant in appPref.